In the shopping cart adapter, the field holding the listener for the add and reduce buttons has a vague plural name, `listeners`. That hides that it is one listener that only handles quantity taps. Give it a name that states its role, with no change in behaviour.

In ShoppingCarAdapter, the field `listeners` holds one RecyclerItem.OnItemChildViewClickListener. Its doc comment says it routes taps on the add and reduce buttons to upBtnDate, passing the row's position. In the holder binding code, the same object is attached to R.id.reduce_btn and R.id.add_btn, guarded by a null check. The binding code also sets an optional long-click listener and a TextWatcher for the quantity input. Because of that, a name as loose as `listeners` is misleading: it is a single instance, and it only handles quantity buttons.

I am renaming it to `quantityBtnListener` at the declaration, in the null check and in both setOnClickListener calls. The type, the initializer and the switch on view.getId() stay untouched, so this is a pure rename. The field has default (package) access, so classes in the same package could still use the old name. I need to search the project for `listeners` on this adapter before I finish. A compile is enough to confirm the change; the button behaviour has not changed, so no new test is needed.